The placeholder pager page class under the renter my-rentals package is named MyRentalsFragment2. The name suggests a real, second version of the My Rentals screen, but the class only inflates an empty layout. It should carry a name that says it is a placeholder, so readers of the booking screens are not misled.

The adapter's getItem in MyBookingsViewRentalEndedFragment returns a fresh MyRentalsFragment2 for every position. The visible content lives in scrollView, and the click and scroll listeners keep the tabs in step with it. MyBookingsViewRentalUpcomingFragment's adapter does the same. The class itself only inflates DeadFragmentBinding, so its name is the only thing that suggests it is a rentals screen. The binding already calls it a dead fragment, so I rename the class to DeadFragment to match. I keep it as a class rather than removing it, because both ViewPager adapters still need some Fragment for each page.

A rename has to reach every reference. That means the class declaration and the imports and getItem returns in both booking view fragments. The comments that name the class, such as "Every page is a new…", need the same update. Other uses of MyRentalsFragment2 elsewhere in the project, including navigation graphs, ProGuard rules and tests, still need a search. Behaviour should not change. A build that compiles cleanly, with both tab pagers still switching sections, is the check to rely on.